The sign-up details screen uses vague names that hide their meaning. The focus listener's flag is just `b`, and `updateNextButton` takes plain strings under names that end in "EditText". Rename these so the code says what the values are, with no change in behaviour. This is part of a naming cleanup across the onboarding screens.

In the details activity, the dobEditText focus listener names its Boolean `b` and checks `!b` to decide between running validateDob and clearing the error. `b` is the focus state, so `hasFocus` is the honest name. It also matches the email screen, which already uses `hasFocus` in its own listener. updateNextButton's parameters are `firstNameEditText` and `lastNameEditText`, yet the caller passes `.text.toString()`, so they are Strings. Calling them `firstNameText` and `lastNameText` lines them up with `dobText`. The temporary `isEnabled` adds nothing, so I assign the combined validateName/validateDob result straight to nextButton.isEnabled.

The evaluation order and the short-circuiting of `&&` stay as they are. That matters because the comment says validateDob also sets user.dob on success. The focus branches keep their conditions exactly. These names are local, so no other file changes for this. Nothing new needs a test. The existing behaviour of the Next button and the DOB error should simply still hold.